The amount setter that many screens use to show money values is called as `b.f(...)`. That name says nothing about what it does, so callers such as the gold calculator are hard to read and the helper is easy to misuse. It should get a descriptive name, and every call site should keep showing amounts exactly as it does now.

Today GoldCalculatorFragment imports androidx.collection.b and calls b.f with the selected provider's price and valuePricePerUnit. The helper takes a Long? and a TextView and sets the text to the amount with thousands grouped. A null amount shows as 0. Nothing about it is wrong at runtime. The single-letter object and method names simply hide that behaviour. I am renaming the object to AmountText and the method to setAmount. I keep the same package, the @JvmStatic annotation and the same signature, so the only changes callers need are to imports and call expressions and nothing behaves differently.

The other choice would be to wrap b.f in a new extension or alias and leave the old name in place. I prefer an outright rename, because two names for the same thing would keep the unclear one alive. This means every user has to move together. That includes the fully qualified androidx.collection.b.f calls in the dispatcher classes, the b and b.f imports in the bill screens, and the aliased import animateNumber in PurchaseVoucherFragment. That alias is misleading, since nothing is animated, so I drop it and import setAmount directly. I still need to search the rest of the project for any remaining references. A test should check that setAmount writes grouped digits for a value like 125000 and writes 0 for null.